The trim dialog and the record dialog do the same jobs under unclear, inconsistent names. One class loads audio through a method ending in "2" and the other through one ending in "3". The output-path helpers are still named after ringtones, and their parameters and locals are called str and str2. Anyone reading or calling this code, such as the add-music task or the tests, has to guess which method does what and what each argument means. Both dialogs should use matching, descriptive names for loading and for building the output path, with no change in behaviour.

In TrimRecordDialog, loadFromFile2 starts the background loader when the source file exists. Otherwise it shows a toast and dismisses, but only while the activity is set and the fragment is added. loadGui calls it once before the GUI setup. It calls it again when soundFile is non-null but waveformView.soundFile is still null. makeRingtoneFilename2 strips the last extension from the title to get a base name. It then takes either that base name or AppConfig's output file name, depending on keepOriginalName, and falls back to the base name when the configured name is null or empty. It joins the result with the parent directory and the extension, opens the file with "rw", only prints failures, and returns the path anyway. None of this has anything to do with ringtones, and the trailing digit says nothing.

The real cost is at the call sites. AddMusicTask picks between the two dialogs and calls makeRingtoneFilename2 on one and makeRingtoneFilename on the other for the same purpose. RecordTrimDialog names its loader loadFromFile3. I want the same concept to have the same name in both classes. So the loader becomes loadFromFile in each and the path builder becomes makeOutputFilename in each. Inside the trim version, str2 becomes fileName, str becomes extension, and mTrimRecordDialog becomes dialog. The record dialog also gets clearer field names, so both classes read the same way.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are app-internal methods with only a few callers, though, so wrappers would just keep the confusing names alive. I also decided to leave the log strings alone, the "makeRingtoneFilename" and "loadFromFile() " messages under the "ObBottomDialogFragment" tag. That keeps log output exactly as it is now, so anyone filtering on it is unaffected. This is a rename and nothing else: no conditions, fallbacks or file creation change.

Before renaming I still need to check that neither class already has a member with the target name. Overloading is not a concern: TrimRecordDialog's loadFromFile takes no arguments, RecordTrimDialog's takes a path, and they live in different classes. Every caller has to move together. That means both loadGui call sites, the loadFromFile3 call in RecordTrimDialog, both branches in AddMusicTask, and the assertion in MyMusicAudioFragmentTest that calls the record dialog's path builder. Other references in files I haven't opened need a search, since the build will fail on any I miss.

For tests, the existing assertion should keep passing with the new name. With an empty output directory, "memo" plus ".mp3" should still resolve beside the recording. A matching check for TrimRecordDialog.makeOutputFilename would be worth adding. It should fix the title-stripping rule and the fallback to the base name when no output name is configured. It also has to remove the empty file the method creates.